The responsive banner view and the top tab list items cannot get the image loader and the app-wide coroutine scope they depend on. Neither view is wired into dependency injection, and the banner's generated base class never injects it when it is constructed. Their fields stay unset, so banner images and tab icons cannot load. Both views should receive a shared application-wide image loader and the app coroutine scope when they are created. The banner should load all its images and wait until they are set before it hides its loading spinner.

Today the view-level component in the generated singleton class implements injectors for six views: the configurable product card, the product details image pager, the summary widget, the small counter, the rich text epoxy view and the advertising banner epoxy view. The last one gets a bannerImageLoader from the singleton component. Nothing in the singleton graph offers a Coil ImageLoader. Hilt_BannerXView's three-argument constructor only calls super. Its component manager is created as new ViewComponentManager(this). So BannerXView's imageLoader and appCoroutinesScope are never filled in, and TopTabListItem is not reachable from the view component at all.

The fix has two halves. First, add a singleton provider for coil.ImageLoader in SingletonCImpl, wrapped in DoubleCheck and built from Coil.imageLoader(application). That way every view shares the app's single loader and its memory and disk caches instead of building one per view. I won't reuse bannerImageLoader. It is probably a separate abstraction used by the advertising banner, and the new code wants Coil's own execute API. Second, make ViewCImpl implement TopTabListItem_GeneratedInjector and BannerXView_GeneratedInjector. Each gets imageLoader from the new provider and appCoroutinesScope from the existing appCoroutinesScopeProvider. The method names must match what each injector interface declares: inject for the tab item and injectBannerXView for the banner. I still need to check those interfaces.

In Hilt_BannerXView the constructor now injects once, behind the injected flag, by casting generatedComponent() to BannerXView_GeneratedInjector. The component manager is created with ViewComponentManager(this, false). I read the second argument as saying the view does not need fragment bindings, so it can be built with an activity context. That matters because banners probably sit in epoxy lists that are not always inside a fragment. I should check that the other BannerXView constructors chain to the injecting one. Otherwise a view inflated through a different constructor would still come out uninjected. The flag keeps chained constructors from injecting twice.

The banner needs image loads it can await, so I'm adding suspending extensions on ImageView: loadImage, loadScaledImage and executeScaledRepeatedImage. Each calls imageLoader.execute and only returns once the request finishes, which lets the banner wait for all of them before hiding its spinner. The repeated-image variant needs a real bitmap to tile, so it turns off hardware bitmaps. It returns quietly if the result is not a success or not a BitmapDrawable. It sets the tiled BitmapDrawable through post, so the view is touched on the UI thread whatever dispatcher the coroutine runs on. The banner also needs a view binding for the bannerx_view layout. It exposes the content frame, the constraint container, the four images, the roundel, the text, the call-to-action button and the Lottie animation.

Edge cases: a failed repeated-image load leaves the background empty rather than crashing. The other two loads report failure only through Coil's result, so the banner must not treat "finished" as "succeeded". Because the scope is app-wide, work started from a detached view is not cancelled by the view itself. BannerXView probably needs to cancel its own job when it detaches or when the view is rebound for new data.

A test should build both views under Hilt and check that imageLoader and appCoroutinesScope are set. It should check that both views get the same ImageLoader instance, since the provider is scoped through DoubleCheck. It should also check that creating the banner injects exactly once. For the banner, a test with a fake loader should confirm the spinner stays up until every pending load completes, and that a failed tiled-background load leaves the view without a drawable.